The SDK's start-up settings class is called AppConfig4. The name says nothing about what the class holds, and the "4" suggests versions that do not exist. Everyone who reads or writes host start code or tests has to guess its role. The class should get a name that plainly marks it as the SDK's initialization config. Its behaviour and its builder API stay as they are.

AppConfig4 holds the settings the host hands the SDK at start. The host builds it through createHolder() and its Builder, and AppBootstrap.setConfig, init and getConfig store and return it. AdManager.buildRequest produces one from AdOptions. The only problem is the name: it carries a meaningless numeral and reads like a generic app config. Renaming the class and its file is cleaner than keeping the old name with a typealias-style subclass or a doc comment. A subclass would leave two types that the assertSame checks and the getConfig return type would have to reconcile. I keep the fields, the Builder methods and build() exactly as they are, and change only the type name, the Builder's field and build()'s return type.

Every reference has to follow. That covers imports in StartMain and StartPrivacyTest, the field and local types in the push, pay, core, start, native, revenue, loader-chain and network-loader tests, the javadoc link in AdOptions and the doc comment in ApplicationContextKey. Other callers probably exist too, so I search the whole project for the old identifier, comments included. No new test is needed. The existing tests compiling against the new name and still passing, including PushPlatformTest's launcher and activity assertions, pins that the behaviour is unchanged.